When the data source reports the in-congestion traffic position, the instruction set finds no pattern for it. The in-congestion announcement then gets no sound or name. It should use the same pattern as the traffic-congestion position, so that every traffic position the announcements play resolves to a pattern.

Both navPosToByteArray and navPosToString switch on the position code. Each maps MANEUVER_TRAFFIC_CONGESTION_POS to trafficCongestopmPosBytes and the string "traffic-congestion", but neither has a case for MANEUVER_TRAFFIC_IN_CONGESTION_POS (code 10). That code probably drops to the default branch and yields no usable pattern. The class comment already says the traffic codes 9 to 13 sit between recalc-traffic and calc, and that they must match these switches, so code 10 is simply missing from both.

I could add a separate "traffic-in-congestion" pattern, but nothing suggests one exists. The data source's isInCongestion already tells the two states apart, so sharing the congestion pattern is enough. I'll add code 10 as a fall-through label above the congestion case in both switches, and note the sharing in the constants comment. The new test checks that both methods return "traffic-congestion" for the in-congestion position, as a string and as bytes.